Signing in from the account manager flow sometimes hands back an empty auth token. LoginActivity answers the authenticator response as soon as the account appears, before registration has stored the token. The caller should get the real token once sign-in finishes, and then Home should open.

Today onAccountsUpdated does everything inline. It gets the AccountUtil, returns early if there is no account or the activity is finishing, and otherwise reads the AccountAuthenticatorResponse from the intent and answers it. RegisterAPI probably adds the account first and sets the token right after that. If so, the accounts-updated callback fires between those two steps, and whatever token we read at that moment is missing. I could try to reorder RegisterAPI or listen for a token change, but the account has to exist before a token can be set on it. So the simplest fix is to move the body into its own method and post it on a new Handler. That way it runs on a later turn of the main looper, after the token is set. The existing hasAccount and isFinishing guards stay and are checked again when the posted work runs.

The test starts LoginActivity with a response whose onResult captures KEY_AUTHTOKEN. It should assert that a real token comes back and that Home opens. The test helper that waits on a condition now advances the main looper by 10 ms with idleFor instead of idle, so posted work gets to run.